In the language store routine of LanguageAux, the variable that times the store loop is called dateTate. That name is unclear and hides what the value is: a start timestamp that later becomes the elapsed milliseconds logged after the transaction. Please give it a name that says it measures the store time, so the timing code and its log line read clearly.

At present the method reads System.currentTimeMillis() into a local long named dateTate before looping over the languages from languageServerData. After setTransactionSuccessful it reuses the same variable for the elapsed time by subtracting the start from the current time. It then logs that value with "Store value Language ". The name carries no meaning and looks like a typo, so anyone reading the log line has to trace the variable back to learn that it holds a duration. I am renaming it to storeTime, which fits both of its roles: the start of the store loop, and then the time the store took.

I could split it into a start variable and an elapsed variable. That would change the structure for no gain, and the comment just before the subtraction already explains the reuse. The rename touches only the declaration, the subtraction and the log call. Nothing else reads this local, so behaviour and log text stay exactly the same, and no test needs to change.